Sending a login link leaves its HTTP connection and response reader open, on success and on failure alike. Repeated requests can therefore pile up unreleased sockets and streams. Each attempt should free its network resources once it finishes, whatever the outcome.

In doInBackground, SendLoginLink creates a DefaultHttpClient inside the try, builds the URL with the username as a query parameter, and reads the response line by line through a BufferedReader. Neither the reader nor the client's connection manager is ever released. Every call, and every exception that turns into "io_failed", leaves the connection for the manager to hold until garbage collection.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That covers the success return and the catch path, and it also closes the underlying sockets. I'll also close bufferedReader once the read loop ends. If readLine throws, the reader isn't closed explicitly, but shutting down the manager still releases the connection beneath it. The returned strings stay as they are. A test should check that shutdown runs on both the success and the exception paths.